On the fuel station list, a failed location fix shows the error toast but leaves the loading indicator on screen indefinitely. When the list is pulled to refresh, the old rows stay displayed while the new first page loads. A failed fix should end the loading, and a refresh should stop showing stale rows.

In FuelStationFragment's onLocationChanged, a good fix (non-null, error code 0) sets the address name and latLng, then calls mRefreshLay.autoRefresh(). Any other result only shows the "定位失败，请检查后重试" toast. Nothing in that failure branch ends the loading that was shown for the fix, so the dialog stays up. The fix is to call hideLoading() in that else branch, before the toast. A successful fix probably ends its loading later, through the refresh and list request, but that path still needs a look. The test should assert that materialDialog is no longer showing after a failed fix, and that relocating still retries.

In the refresh listener, pageNum is reset to 1 and stationBeans is cleared, but the adapter is never told. So the RecyclerView keeps drawing the old rows, now backed by an empty list, until getStationList returns. Calling fuelStationAdapter.notifyDataSetChanged() right after the clear keeps the view in step with the data. The collection, order and address-search screens have the same clear-then-fetch pattern and need the same notify.